The skeleton rendering component stores its animation name mapper in a field called `np` and exposes it through a setter called `setNp`. That abbreviation is cryptic and reads differently from the existing `getNameMapper` getter. Callers building skeleton components should be able to configure the mapper with a descriptively named setter that matches the getter, so the builder chains read clearly.

Right now `SkeletonComponent` keeps a `NameMapper` in a field named `np`, defaulted to `NameMapper.IDENTITY`. `setNp` assigns it and returns `this` for chaining. `getNameMapper` returns it. `setAnimation` and `addAnimation` both pass the requested name through `np.map` before handing it to the `AnimationState`. The getter already uses the full name, so the only odd parts are the field and the setter. I'll rename the field to `nameMapper` and the setter to `setNameMapper`. The behaviour stays exactly the same: same default, same chaining return, same mapping on both animation calls.

I'm doing a straight rename rather than keeping `setNp` as a deprecated alias. Every caller sits in this project, so an alias would just leave two names for one thing. That means updating each builder chain that calls `setNp` with a `SpineData`. Those chains are in `MainMenuScreen`, `Missile`, `WeaponBehavior`, `GameOverUI`, `TutorialUI`, `StartUI`, `Switcher`, `StartGameLoadingScreen`, several spots in `MiceGroup`, and probably a few more files. After that, a project-wide search for `setNp` and for the `np` field should come back empty, and the build should compile. A small test could check that a custom mapper set through `setNameMapper` is returned by `getNameMapper`. It should also check that the mapper is applied to the name passed to `setAnimation` and `addAnimation`.